Our view tests do not yet check two things users run into. First, a title bar can have a right-click action wired up in the code while nothing shows on its right side, so users cannot see or tap the action. Second, a text can be nearly the same colour as whatever lies behind it, either as laid out or once a tab is selected or an option checked, which makes it unreadable. I want the test suite to catch both across all layouts and the sources that use them, and each failure should say where the problem is.

The test class already walks every layout and every source. It has helpers that inflate a layout in a Robolectric `FragmentActivity`, map a layout to its binding class name, match view references through the `NAMED` and `ID` patterns, collect the ids the code fills with text (`filled`), and report with `assertNone`, which takes a minimum count of items checked. Neither of the two problems is covered, so I am adding two tests that reuse that machinery.

For title bars, the trigger is code that calls `setListener` on a bar and gives it an `onRightClick` that does something. I match `setListener` with an anonymous `TitleBar.` listener (Java `new` or Kotlin `object :`), with `this`, or with a call such as a factory. When the listener is a block, I search only that block via `blockFrom`. Otherwise I search the whole source, because the handler lives in the class itself or elsewhere. An `onRightClick` whose body is empty, or only calls `super.onRightClick()`, does not count. Then I resolve the bar's name to an id in each layout the source mentions. That can go through the binding field map, the camel-cased id, or the `ids` map built from `NAMED`. I inflate the layout and confirm the view really is a `TitleBar`.

The bar passes if the code sets a right text or image on it. That means `setRightText`/`setRightImageRes` with an argument other than an empty string or null, or a Kotlin `rightText =` / `rightImageRes =` assignment, but not `==`. It also passes if the inflated bar already has right text or a right drawable from the layout. I don't try to follow visibility toggles: what the bar would show is enough. A `checked` set keyed by layout and id stops one bar from being counted twice, and I require at least 20 checked so the test can't pass by matching nothing.

For contrast, I use the WCAG ratio with a deliberately low floor of 1.5, aimed at texts that truly vanish rather than at full accessibility. The texts are the ones the code fills, the ones the layout gives text, and each `TitleBar`'s title view. The colour behind comes from walking up the ancestors. A `ShadowLayoutHost` fill wins over the background, and each plain colour gets collected until an opaque one is reached. The result is then blended downward. A `ColorDrawable`, a selector's current state, an inset, or a `GradientDrawable` solid (with its own alpha applied) counts as plain. A gradient or any image gives null, and that text is skipped. If nothing opaque is found, I fall back to the theme's window background, but only when some source shows this layout as a screen through `isScreen`. Otherwise the host's colour is unknown and I skip the text. The text colour itself is also blended over the background, since translucent text is common.

I check each layout twice: as inflated, then after setting every view selected and every `Checkable` checked. Selected tabs are where text and background colours most often collide, and colour resolution reads the drawable's current state, so the second pass picks up selector changes. Faults go into a linked set, so a text that fails in both passes with the same colours is reported once. The message gives the layout, the view's entry name (or its text if it has no id), and both colours in hex. Layouts that fail to inflate, which are probably custom views needing their host, are skipped.

Both tests should fail loudly on a real offender and name it precisely. The minimum counts (20 bars, 1000 text checks) pin down that the matching still reaches most of the app after refactors.